Several activities reach resources through different, inconsistent accessors. NewsDetailActivity calls static ResourceHelper methods, others use resourceUtil or ResourceUtil. The news detail screen should resolve its layout, WebView id and HTML path format the same way its sibling WebView screens do, so the code is uniform and easier to maintain.

Right now NewsDetailActivity calls ResourceHelper statically: getLayoutId for "webview_layout", getResourceId for "wv_mainView", and getString for "html_file_path_news_format". The sibling screens (FAQ, startup guide, privacy policy, invite) are moving to an instance field, resourceHelper, whose methods are getLayoutId, getIdentifier and getResourceString. This file should use the same helper and method names. The helper is probably set up in BaseActivity, and that still needs a look. I'll switch the three calls and leave the rest of onCreate alone: setupScreenWithDummy, setNavigationButtons, and loading the URL built from getFilesDir() + "/content/" and newsId.

The behaviour should stay the same, including the existing quirk where a missing newsId extra formats "null" into the path. That needs no new handling here. A test should confirm the activity still inflates the WebView layout, finds wv_mainView, and loads the formatted news path for a given newsId. The build also has to confirm that the old static ResourceHelper calls are gone everywhere.